The video template details screen fails to build against the updated template and task APIs. The template data model's fields and the task-submission parameter have been renamed, and this screen needs to follow them so users can still open a template and generate a script.

Right now the view model seeds templateBean with a placeholder CreationListBean built from content, coverUrl, templateUrl, animationFlag, createTime, visitCount and tag. The bean now carries title, cover, description, color, usedTimes, contentDemo, wordLimit and titleDemo, so that constructor call no longer compiles. I'm keeping the same placeholder idea: id stays -1, strings are empty and counts are zero. The submit path probably still relies on the -1 id to tell a loaded template from a missing one, so that sentinel must not change. submitVideoCreationTask now takes creatorId where it took templateId, and I pass the same templateBean id under the new name.

The activity also needs updating: subtitles expose answer instead of currentContent, intentValues takes an array of pairs, and copyContent and needShowVipDialog change call style. A test should check that the default template keeps id -1 and that submission sends the template id as creatorId.